In the UI tests, the numbers that mobile() generates back to back can come out the same. Two test users in one test can then end up sharing a phone number and collide on the server, which makes the multi-user tests flaky. Every user made within one test needs its own number.

The tests call mobile() several times in a row, for example a = mobile(), b = mobile(), to register distinct users. The support helper's comment says numbers made a millisecond apart differ. That suggests mobile() derives its value from the current time in milliseconds, so two calls in the same millisecond probably return the same number. Then user(b) and user(a) would register as the same account, and the MainTabsTest checks on server counts and connect requests would see the wrong state.

I'd rather not rework mobile() itself, because other callers may depend on its format. Instead I'll add a small phone() helper in the support class that sleeps one millisecond and then calls mobile(). Every test that builds users has to switch to it: here, MainTabs, ConnectedUsers, Friends, Notifications, Polls and AllUsers. The sleep makes each call come strictly after the previous one. This only holds if the number really does encode milliseconds, which still needs a look in mobile(). A check worth pinning down is that consecutive phone() calls return different strings.